The view binding class for the second login tip dialog carries several local integer variables that are computed and never read. They sit in both inflate overloads, in the per-view lookup, and on the missing-view error path. They add noise and compiler warnings to code that should stay minimal. The class should do exactly the same thing without them.

DialogTipLogin2Binding declares scratch values from constant bit expressions, such as 3 << 0, 5 & 7, 3 ^ 7 and 5 ^ 2, in several places. One is in the single-argument inflate that delegates with a null parent and false. One is in the three-argument inflate. One follows the id = R.id.text2 assignment inside the missingId block. Two come just before the NullPointerException is thrown. Nothing reads any of them and they have no side effects. Lint flags them and they obscure the binding logic. The fix is to delete them outright. I don't see a reason to keep them or to fold them into anything.

Behaviour has to stay identical. The inflate delegation, the findChildViewById lookup for text2 with its break to missingId, and the message "Missing required view with ID: " built from getResourceName all stay as they are. Other generated bindings probably contain the same pattern and should get the same cleanup. A test should inflate the dialog and check the binding succeeds. It should also check that a layout without text2 still throws with the resource name in the message.